On the mock exam order page, once the courseware textbook has been downloaded and read, it should open again on a later tap even if some other download finishes (a task event with status 0) while the page is still open. Today that case is not checked, so a regression that stops read courseware from reopening would go unnoticed.

The test coursewareButtonDownloadsTheMocksCourseware currently stops after one open. It taps the textbook, waits for the started OpenTextActivity, sets that reader up, and then checks two things: the unzipped file exists, and the dao still holds the same number of records for the title. It never checks what the button does once the courseware has been read and something else in the download machinery changes. A task event from another download is probably what can put the page's button back into a download state or drop the record it holds. So I extend the same test rather than writing a new one, because the page is already open and the courseware already read.

After the first reader is set up, I post a bare app.textdown.TaskEvent, whose status is 0, on the default EventBus. Then I tap textbook2, wait for StartedActivities to hand over a second intent, and set up an OpenTextActivity with it. The checks that follow stay as they are: the file length and the dao count equal to stored. Together they also show the event triggers no new download or duplicate record. I update the test's doc comment to cover the reopen after another download.